The auth session repository no longer builds against the current logging setup. Its Kermit debug and info calls pass the tag as a named `tag =` argument, which the logger call in use probably no longer accepts under that name. The same pattern breaks the logout and login use cases and the login view models. I want every logging call in the repository to compile again without changing behaviour. The "Auth" and "AuthSessionRepository" tags and all message text should stay exactly as they are, because people filter logs by those tags when they debug session problems.

Each public method of the repository runs under `mutex.withLock` and logs its progress with `Logger.d` or `Logger.i`, always passing the tag as `tag = "..."` followed by a message lambda. `clearSessions` logs under "Auth" before it removes `ACCESS_KEY` and clears `bearerTokenStorage`. `addSession` logs the user id and both token expirations under "AuthSessionRepository", and after storing the tokens it logs again under "Auth". The refresh path and `getBearerTokens` log under "AuthSessionRepository" when tokens are missing and when they are returned. Failures while storing tokens go through `ExceptionLogHub.warn`, which takes no tag and needs no change.

The only thing tying these calls to the old API is the parameter name `tag`. The tag is still the first parameter and the message is still a trailing lambda, so passing the tag positionally fixes the calls. This probably holds whatever the parameter is called now. I prefer it to writing the new parameter name, because I would have to confirm that name, and the call would break again if it changed. I am also not adding a local logging wrapper just to fix a call form. That would move tag handling away from the call sites for no gain.

I keep every tag string and message template exactly as it is, including the mix of "Auth" and "AuthSessionRepository" within one class. Unifying the tags would change what log filters match, and that belongs in a separate decision. The control flow is not touched. The early `return@withLock BearerTokens(null, null)` exits and the `runCatching { ... }.getOrNull()` around the refresh token read stay as they are. The same positional form has to go into `LogoutUseCase`, `LoginUseCase` (which imports Kermit's `Logger` under the alias `Logger2`), `AgentLoginViewModel` and `ClientLoginViewModel`. Those files carry other migrations in the same pass, such as `ActionResult` giving way to `UiState` and `contextProvider().context` becoming a property.

A test should confirm the module compiles and that the behaviour under the mutex is unchanged. After `clearSessions`, `ACCESS_KEY` should be gone and the bearer storage empty. `getBearerTokens` should return `BearerTokens(null, null)` when neither token exists. If the tests can capture log output, they should also check that entries still carry the tags "Auth" and "AuthSessionRepository".